The app's own HTTP helper lives under a Google Play Services measurement package with an opaque name, G1_2. That makes it look like third-party library code and hard to find. It should sit in the app's own networking package under a descriptive name. Every caller should keep working the same way.

TokenUpdateTask builds a JSONObject from the helper's response, calling `i(url, true)`. If "Errore" is null it stores the token through `settings.setNotificationId`. The class it calls, G1_2, is our own OkHttp wrapper. Its fields X, Y and Z hold the flag, the url and the form body, and RequestBodyInterceptor kind 0 reads that body from Z. The trouble is only where it lives and what it is called, so this is a move and rename, not a behaviour change. I'm moving it into `network` as HttpHelper and leaving the method `i` and the fields X, Y and Z as they are. Renaming those as well would ripple into WebViewJsInterface and the interceptor, which use the fields as a plain holder.

Each importer needs its import and its references to the class updated. That covers TokenUpdateTask, DeleteProfileJob, SessionViewModel, ActionCoroutine, LoadNavigationCoroutine, WebViewJsInterface, RequestBodyInterceptor, the configLoad code in MainViewModel and the existing helper test. I still need to search for any other references, including reflection or keep rules that name the old package. The test should keep pinning down the VALIDAZIONE and profile add/delete round trips through the renamed class.